The "my comments" test checks the list and a comment's text, but it never touches the Latest/Hot sort tabs. A regression in switching sort order would go unnoticed. Extend the test so both tabs are tapped by their visible labels and each one's selection and sort state is verified.

Right now the test waits for three items in mine.adapter (the comment and its two replies), settles, and asserts the comment's text. The tvTime and tvHot tabs go unexercised, yet they drive mine.sortType and trigger a reload. Other tests are moving from bare performClick to the tap helper with an expected label, as in the bind row and the confirm buttons. I'll use the same approach here so the test also confirms each tab shows R.string.latest or R.string.hot_text.

First I tap tvTime. I expect it to be selected and sortType to be 0. Then I settle until the list shows three items again, because the reload may clear the adapter for a moment. Next I tap tvHot and expect it selected with sortType 1, which confirms the tabs switch both ways. Checking isSelected together with sortType covers the visual state and the actual state. Hot probably starts out as the default, but that still needs a look.